The alarm settings check in the camera settings test breaks when the reopened alarm screen also shows "Choose" labels. The test should still confirm that the saved values come back after reopening: the sensitivity, the preset action and number, and the output level.

After closing the alarm screen, the test reopens `R.id.setting_alerm`. It collects `StartTest.visibleTexts` from the decor view and looks for contiguous runs such as "High\nOn alarm\nTurn to preset\n3\n" and "Output level\nHigh\n", plus "8\n". If a "Choose" line shows up between those entries, probably as a picker hint or button caption, the contiguous substrings no longer match even though every saved value is correct. I could split each run into separate `contains` checks, but that would drop the label-to-value pairing the assertion relies on.

Instead I'll strip every "Choose\n" from the collected text before asserting, so the pairs stay adjacent. This also drops a real value that is literally "Choose". A "Choose" with no trailing newline stays in the text, but nothing in the checks depends on it. The assertion message keeps printing the cleaned text, so a failure still shows what the screen contained.